When the external image transform process behind ExUtil exits, the method can finish before the threads reading the process's stdout and stderr are done, so output may be incomplete when it is used. On failure paths, cleanup is skipped. Also, the error for a non-zero exit code prints an unreadable array reference instead of the actual command. Callers need complete output, cleanup on errors, and a readable failure message.

Today the method starts the `err` and `out` reader threads, then calls `p.waitFor()` and stores the exit code in `resolution`. Nothing waits for the reader threads, so the code after that can run while they are still draining the process streams. Later logic, which probably reads a Status line from the captured output, can see partial data and fall back to a zero result read as SUCCESS. I'll join `err` and `out` right after `waitFor()`, inside the same try block, so an interrupt during the join goes to the existing InterruptedException handler. In each of the three catch blocks I'll call `finish()` before rethrowing. I still need to check that `finish()` is safe when the process or threads were never started, for example when the IOException comes from the launch itself.

The non-zero exit branch concatenates `cmd`, which looks like an array, so both the log and the exception message show its identity string. I'll print `cmd[0]`, `cmd[1]` and `cmd[2]` instead. That assumes `cmd` always has at least three elements, which I should confirm where it is built. A test should check that output written just before the process exits is captured, and that a failing command's message contains the actual command text.